The home screen's dependency wiring does not type-check where the home model is passed into the presenter factory, which probably breaks the build. The home presenter should be created with the same home model as before, just as the splash and map-center screens are.

In the component's initialisation, `homePresenter` is built as `DoubleCheck.provider(HomePresenterFactory.create(homeModel, homeView, …))`. I infer that the declared generic type of `homeModel` does not match the provider type that `HomePresenterFactory.create` expects for its first argument, so the compiler rejects the call. Everything else in that call, and the app-level providers taken from `appComponent`, already fits. The splash and map-center components have the same mismatch and need the same adjustment.

I could re-declare the field or change the factory signature. I would rather not touch those types here, because other code probably depends on them. Instead, I pass `homeModel` through a raw `(Provider)` cast. The presenter still receives the same model provider object, so any scoping stays as it is. The cost is that the type check moves to runtime: if the model the provider returns is not what the presenter expects, it fails when `get()` is called, not at compile time. The cast also produces unchecked warnings. I still need to check whether this class suppresses them the way the new components do with `@SuppressWarnings({"unchecked", "rawtypes"})`. A test should build the component and confirm that the presenter is created and holds the model produced by `homeModel`.